The manual address entry form needs proper labels and validation messages: address line, street, city, town or city, Eircode and postcode labels, a title for entering an address manually, and an error message for each required field. Code that looks up string resources through the shared StringRes holder cannot reach these strings today, so the form cannot show consistent text.

StringRes today is a final class with a private constructor. It exposes resource ids as public static ints, such as the star_rating_value texts, each copied from the matching R.string entry. Code that reaches strings through this holder has no address entries at all. The new manual address dialog needs them. Its binding works with house, flat, street, town-or-city, county and postcode fields and shows per-field errors plus an error summary.

I'll follow the existing pattern and add one field per string, each named exactly like its R.string counterpart. That covers address_line1, city, street, town_or_city, eircode, postcode, the manual-entry title, and the error strings for house or flat, address, street, city, town or city, county, postcode and country. I won't introduce a different lookup mechanism. The matching string resources for street, town or city and postcode are already defined, since the binding uses them, and the form's callers need a look. A test should check that each new field equals its R.string id.